The income detail pager adapter is hard to read and maintain. It extends, implements and overrides support-library types through short letter names (af, ao, ar, ch, and methods such as a, b, c_ and d_), so it is unclear which adapter or listener callback each method is. The adapter should use the support library's ordinary public class and method names, like the other pager adapters and the main menu activity. Behaviour must not change: twelve month pages, the month title updated on page selection, and fragments removed when their page is destroyed.

Today the adapter extends ao, implements ch, and takes an af in its constructor. Because of these names, the only way to tell what each override does is to read its body and its signature. It has four different methods called a. The one taking an Object returns -2 so the pager treats every page as removed. The one taking an int logs and builds a fragment for that month. The one taking a ViewGroup, position and object logs, calls super, then removes the fragment in its own transaction and commits. It also has a three-argument a that does nothing, and b returns 12. Finally, c_ writes the month name into activity.monthTitle when that view exists, and d_ does nothing.

The problem is readability, not behaviour. Overloads that share one letter and differ only by parameters make it easy to override the wrong method. They also hide the fact that the class is a FragmentPagerAdapter acting as its own page-change listener. I could add comments that map each letter to its meaning, but comments drift and still leave every call site unclear. Renaming to the real API names lets the compiler check each @Override against a method the reader can recognise.

The mapping has to follow signatures exactly:
- a(Object) becomes getItemPosition and a(int) becomes getItem.
- a(int, float, int) becomes onPageScrolled.
- a(ViewGroup, int, Object) becomes destroyItem, and super.a inside it becomes super.destroyItem.
- b becomes getCount, c_ becomes onPageSelected, and d_ becomes onPageScrollStateChanged.

Inside destroyItem, o().a() becomes getFragmentManager().beginTransaction(). trans.a becomes remove and trans.b becomes commit. The imports change to FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager. The method bodies, the -2 return, the null check on monthTitle and the log strings stay as they are.

This only compiles if the support library in use exposes these readable names. That means IncomePagerAdapter, YearPagerAdapter and MainMenuActivity have to move to the same names together, and the build dependency probably needs a look too. A test should confirm that the pager reports 12 pages and that selecting page n sets the title to that month's name. It should also check that nothing fails while monthTitle is still null, and that a destroyed page's fragment is removed from the fragment manager. Finally, getItemPosition should still return POSITION_NONE.